The pull-to-refresh list view is hard to read and maintain because it is full of magic numbers. The header state switch uses bare cases 0 to 3, visibility calls pass 8 and 0, the measure helper passes 1073741824 and 0 as spec modes and -1 and -2 as layout sizes, and the rotate animations pass 1 as the pivot type. Comments have to decode these values. The click listener for the "see more" footer likewise compares against 0 and sets 1. Replace these with the named framework and class constants and clearer local names, with no change in behaviour.

Today `setHeaderState` switches on literal 0, 1, 2 and 3, and a doc comment explains that these line up with STATE_NORMAL through STATE_REFRESHING. The same block calls `setVisibility(8)` and `setVisibility(0)`, and the comment translates those too. `measureView` builds default layout params from -1 and -2. It names its variables i, j and k and passes 1073741824 and 0 as measure modes. The two `RotateAnimation` constructors pass 1 for the pivot type. The touch handler calls the half-distance drag `i`. Every one of these numbers has a framework or class constant with the same value. Using the names makes the explanatory comments unnecessary and keeps the code from silently drifting if a state value ever changes.

The header states already exist as constants, since the touch handler switches on STATE_NORMAL, STATE_PULL and STATE_RELEASE and checks STATE_REFRESHING. So the switch cases can use them directly, and the doc comment shrinks to the one line about unknown states. For visibility I use View.GONE and View.VISIBLE. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the spec modes I use MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. For the pivot type I use Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I also rename the measure locals to widthSpec, height and heightSpec, and the drag local to offset, and update the comments that mention it.

The footer side needs the same cleanup, and that reaches another class. The separate click listener reads `owner.footerState` and compares it to 0, then calls `setFooterState(1)`. To refer to LOAD_MORE_STATE_NORMAL and LOAD_MORE_STATE_LOADING from there, the constants cannot stay private. I drop `private` and make them package-private, which matches how `footerState` and `loadMoreListener` are already exposed to that listener. Making them public would widen the API for no reason. Keeping them private and leaving the listener on literals defeats the point.

There is also a small simplification in the last-updated text. A StringBuilder wrapped in `String.valueOf` around `getString` just concatenates the label and the time. Plain string concatenation produces the same text and reads better.

None of this should change behaviour, so the main risk is a wrong mapping. The edge cases are the values themselves. EXACTLY is 1073741824 and UNSPECIFIED is 0. GONE is 8 and VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RELATIVE_TO_SELF is 1. The header states must stay in the order the old comment describes. The default branch still returns without touching headerState, and the arrowFlipPending logic in the pull case stays as it is. I am leaving `toLocaleString` alone.

A test should check that the header state sequence behaves as before. Pulling past headerHeight should show the release text and the rotateUp animation. Returning below zero should reset to normal. Refreshing should show the progress bar and hide the arrow. It should also check that a measured header with no layout params reports its natural height. For the footer, clicking in the normal state with a listener set should move footerState to loading and call OnLoadMore once. Clicking while loading or fully loaded should do nothing.